The block that opens the user's own meet room no longer compiles. The keyword's source that it passes on, as the dialog's tag type and into jumpMyMeetRoom, is no longer a String. Both call sites should build again and keep passing the same tag value.

The enter-my-room block passes mViewModel.keyword?.source in two places. One is setTagType on CreateMeetRoomDialog. The other is the third argument of CurrentPartyByUserManager.jumpMyMeetRoom. Both expect a nullable String. The keyword's source type has probably changed elsewhere in the project, so these calls stop type-checking. Related blocks are being adjusted in the same pass for similar signature shifts, such as nullable LiveData element types and property-style accessors. I can convert at the call site with ?.toString(). That keeps the null path: a missing keyword or source still passes null, as it does now. I don't change the dialog or the manager to take the new type, because other callers may rely on their String parameters. That still needs a look before I rule it out.

The risk is the text form. If source is now numeric, toString gives its decimal string, which is probably what the tag type held before. If it is some other type, its toString may not match the old value. I need to confirm this. A test should check two things. First, a known source reaches setTagType and jumpMyMeetRoom as the expected string. Second, a null keyword still passes null.